The health data tests all reach the health management screen through one shared helper, and that helper always goes through the login form. New rule tests (a changed blood sugar test span, a year-old reading, a family member's readings) need to reuse it. They should work whether the app starts at the login screen or with the seed user 张三 still signed in from an earlier start.

Right now `healthManagement()` starts the app, waits four seconds, and then types 张三's name and phone. It taps for a code, enters the SMS code it reads from the backend, and taps login. Only after that does it tap 健康管理. That assumes the first screen is always the login form. If a session from an earlier start survives, the app probably opens on the main screen. The field ids `et_login_name` and the others won't be there, and the helper fails before it reaches the screen under test.

I'd rather not put a second helper next to the old one for the new rules tests, so I'm making this one tolerant. After the wait I check whether `app.top()` is a `LoginActivity`. If it is, I run the same login steps. If it isn't, I skip straight to tapping 健康管理. The doc comment should say the user is "logged in or still logged in". The code is read from the backend only when login actually happens.

What needs pinning down: the existing entry tests still pass. The new rules tests that call this helper get to health management either way.